AnimationCurves.runWithCallback still takes the project's own ExecutionContext, while the callers around it are moving to kotlinx.coroutines' CoroutineScope. Callers holding a real scope can't hand it over. It should accept a standard CoroutineScope, so every caller uses one scope type.

Today runWithCallback takes a RenderTarget, a TransitionSpec, a payload and an ExecutionContext. It null-checks renderTarget and executionContext through Preconditions2.checkParamsNotNull, then gives CoroutineLauncher.launch a ServiceCoroutineBlock along with the context, and returns without waiting. Related classes such as the livestream lifecycle observer and the action channel manager now keep a kotlinx CoroutineScope, so they no longer hold an ExecutionContext to pass here. The simplest fix is to change the parameter type to CoroutineScope and import it. I'm keeping the parameter name and the body the same, not adding an adapter that wraps one type in the other.

CoroutineLauncher.launch probably already accepts a CoroutineScope, since the new TaskLauncher passes one to it, but I still need to check its signature. The null checks on renderTarget and executionContext stay as they are, and transitionSpec and payload stay unchecked, as the doc comment says. I also need to find every other caller of runWithCallback and update it. A test should check that passing a CoroutineScope launches the block in that scope and returns at once, and that a null scope is rejected.